When read aloud is running and the reader's task sits behind the main screen's, tapping the playback notification starts a reader that does not know which book is being read. The tap should open a reader on the very book that read aloud is reading, in a task of its own.

Today TTSPlayerService handles action_start by taking only the TTSContent parcelable from the intent, plus the AlreadyRunning flag. The notification's back intent to BackBroadcastReceiver carries just its action. So when no reader is at the front, the receiver has nothing that says which book to open. The reader's own launch intent already holds exactly the extras a reader needs to rebuild itself. I would rather pass those along whole than pick out a book id, because a reader started from them behaves like one started normally.

So TtsController puts the activity intent's extras into the action_start bundle. The service keeps the last start's extras in a public startExtras field. TtsNotificationUpdater puts them on the broadcast intent. If they were null, the putExtras call would probably fail, so the paths where the notification is built before any start still need a look. The test should put main at the top of the task and send the contentIntent. It should then check that an EpubViewerActivity starts with FLAG_ACTIVITY_NEW_TASK, and that the new reader's bookId and publisherName match the book being read.